MusicInfo carries the audio session id of Fenvaro's own players in a field called duration. This misleads anyone reading or extending the code into treating it as track length. The value should live under a name that says it is a session id. Parcel order and behaviour must stay unchanged.

Today FenvaroMusicReceiver.parseBundle takes AudioEffect.EXTRA_AUDIO_SESSION from the bundle and stores it in MusicInfo.duration. MusicMonitor then reads info.duration as the session id. It passes that value to equalizer.setSessionId, onSessionChanged and onSession, and checks it against 0 to decide whether a known music package is "unknown". A comment in MusicMonitor even has to explain that the session id rides in the duration field. I'd rather rename the field to sessionId than keep explaining it in comments. Adding a separate field would leave a dead duration behind, and it would also change the parcel layout.

The rename touches the receiver and its KDoc, the MusicInfo property, its Parcel read and write, and every MusicMonitor use. The read and write stay an int in the same slot, between artist and path, so parcels keep the same layout. Other subclasses or callers of MusicInfo.duration still need a search. A parcel round-trip test should check that sessionId survives with its neighbouring fields intact.